The main activity class is full of bare magic numbers for Android platform values. It compares SDK_INT against 11 and 18, passes 1 to setShowAsAction, compares menu item ids against 16908332, and checks permission results against 0. Each one needs a comment to explain it, and a reader can easily misread it or change it wrongly. Replace these literals with the framework's own named constants so the intent is clear from the code. Runtime behaviour must stay exactly the same: the same API-level gates, action-bar placement, home-button event and permission-result booleans.

Right now the activity relies on raw integers wherever it touches platform values. In onResume it calls invalidateOptionsMenu by reflection only when SDK_INT >= 11. When it builds the options menu, it sets setShowAsAction to 1 through reflection for items marked addToBar, again only when SDK_INT >= 11. onOptionsItemSelected treats item id 16908332 as the action-bar home button and raises activity_actionbarhomeclick. The back-key path defers handling through HandleKeyDelayed when SDK_INT >= 18. onRequestPermissionsResult maps each grant result to a boolean by comparing it to 0. Comments have to explain several of these numbers, which shows the code isn't speaking for itself.

Each literal has an exact framework equivalent. 11 is Build.VERSION_CODES.HONEYCOMB and 18 is JELLY_BEAN_MR2. 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, and 0 is PackageManager.PERMISSION_GRANTED. All of these are compile-time constants, so javac inlines them. The bytecode, and therefore behaviour on any device, stays identical, including on devices older than the API level that introduced a given constant. That is why I can use SHOW_AS_ACTION_IF_ROOM and android.R.id.home directly even though they only exist from API 11. The reflective calls themselves still have to stay. invalidateOptionsMenu and setShowAsAction are methods that older runtimes lack, and inlining a constant doesn't remove that problem. The only requirement is that the project compiles against an SDK that defines these fields, and it probably already does, given the onRequestPermissionsResult override.

The comparisons must keep exactly the same shape: the >= gates stay >=, and the permission check stays an equality test, so granted maps to true and everything else to false. Once the names carry the meaning, the comments that only decoded a number become redundant. I'll drop the one about "value 1" and trim the permission comment to the still-useful note that one event is raised per permission. The comments about reflection and the home button explain purpose rather than the number, so they stay.

No other files need to change. A test should pin down that nothing shifts. On a pre-HONEYCOMB configuration, invalidateOptionsMenu and setShowAsAction must not be called. Items with addToBar must still get show-if-room placement. Selecting the home item must still raise activity_actionbarhomeclick and return true. The back key must still be deferred on API 18 and above. A grant result of PERMISSION_GRANTED must produce true in the activity_permissionresult event, and a denied result must produce false.